The callback code in the album detail screen uses flat, all-lowercase parameter names such as `scheduleresult` and `pausereason`, and a bare `s` for the string passed to `onPause`. That makes the anonymous download callbacks harder to read and review, and it does not match the camelCase naming used elsewhere. I'd like these parameters renamed so each one reads clearly and says what it holds, with no change in behaviour. Other classes that have the same naming problem should be cleaned up in the same pass, so the codebase stays consistent.

Several anonymous callbacks in `AlbumDetailActivity` are built inline and passed to `DownloadDispatcher`. The `SimpleHostedLogicCallback` ones override `onResult(ScheduleResult scheduleresult, Object args[])` and cast the result to `DownloadRequest2`, and two of them branch on `valid`. The two `HostedCallback` ones also override `onPause(PauseReason pausereason, String s, Object args[])` and `onCancel(PauseReason pausereason)`. When the reason is `PauseReason.Unlogin`, `onPause` passes the string to `showMessage`. The logic works. The problem is readability: `scheduleresult` and `pausereason` are hard to scan, and `s` says nothing about what it carries.

My plan is a mechanical rename inside each override. `scheduleresult` becomes `scheduleResult`, and `pausereason` becomes `reason`. I'll call the string parameter `continueId`. Before settling on that name I'll check how the `HostedCallback` interface declares and documents this parameter, because here it goes straight into `showMessage`, and it is unclear whether it holds a message or an identifier. The parameter name should match what callers actually pass, not my guess. All uses in each body get updated with the parameter: the casts to `DownloadRequest2`, the `handleError` call, the two `onFavoriteResult` calls with `true` and `false`, and the `Unlogin` comparison.

I'm deliberately not doing more than that. These callbacks repeat the same structure, and one could argue for pulling the shared `onPause`/`onCancel` bodies into a named subclass, or turning the `onResult` casts into a helper. That would change structure and make review harder for what is meant to be a naming cleanup. A pure rename keeps the change trivially verifiable: the logic, comments, order of calls, and the `args` parameter all stay exactly as they are. Renaming `args` or switching the `Object args[]` array syntax would add noise without helping readability much, so I'm leaving those alone too.

The only real risk in a rename inside anonymous inner classes is shadowing or collisions. The bodies read outer members: `albumInfo`, `isRefreshing`, `sns`, `shareTemplate`, `dataFetcher`, `scheduleCallbackQueue`, `albumName`. So I need to confirm that the activity and `BaseDetailActivity` have no field named `scheduleResult` or `reason`. If they did, the parameter would now hide it, and any unqualified use intended for the field would silently bind to the parameter instead. The callback that shares to Facebook already has a local called `result`. The new parameter name `scheduleResult` is distinct from it, so there is no clash there. Since these are overrides, the parameter names don't affect the signatures and nothing outside the file depends on them.

The same cleanup belongs in sibling classes. `ColumnBlockPageAdapter` has `setPlayingId(String str)` and an `int flag` on the bind methods, which really means the column index (0 or 1). `CommentReplyItem.setCommentInfo` and the `ViewPage*ClickListener` and `MarqueeAlbumClickListener` constructors all have lowercase-run-together parameters. In the adapter, the comment that explains the flag has to follow the rename so it doesn't refer to a name that no longer exists.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. If there is coverage for the detail screen, it should still show two things: an `Unlogin` pause still surfaces the string through `showMessage`, and the favourite-add and favourite-remove results still call `onFavoriteResult` with `true` and `false` respectively. Those results should leave `isRefreshing` and the auto-share calls unchanged. Beyond that, the careful read for shadowed fields is the meaningful verification.